The eraser dialog attaches preview callbacks to the drawing board's paint, but those callbacks stay attached after the dialog closes. The board's paint outlives the dialog, so each opening piles up more callbacks. Closing the dialog should detach its preview hooks and restore the paint's normal state.

Right now the eraser dialog binder wraps the board's drawPaint in an ObservableField. It then registers previewCallback on that paint's alpha and size properties so the dialog preview tracks changes. Nothing ever unregisters it. The paint belongs to drawBoardView and lives as long as the fragment, not the dialog. So every time the dialog is shown and dismissed, another callback remains. That callback probably holds a reference to the dismissed dialog's binding, and it keeps firing on later alpha or size changes.

The simplest fix is to hook the dialog's dismiss event. There I remove previewCallback from both alpha and size, the same two properties it was added to. I also call ClearXfermodeApplier so the paint leaves eraser mode when the dialog closes. I'm not certain that constructing ClearXfermodeApplier actually takes effect, so that still needs a look. I also need to check that dialog.onDismiss exists with this signature and that it fires on both button and outside-tap dismissal. A test should open and dismiss the dialog twice, change the paint size, and assert the preview callback is not invoked.